When a user types a bus line number to search, results from earlier keystrokes can arrive after newer ones and overwrite the list. A reply can also show up after the field has been cleared. The results shown should always match what is in the search box now.

Today searchFocusBusLine hands each lookup to Dispatcher.runOnWebThread. That thread presumably runs tasks concurrently, so one request per keystroke can finish in any order. onEventMainThread(ZXBusGetRoadsEvent) then renders whatever arrives last, which may be a stale query. It also sets mDeleteImg visible and fills results even when mKeywordView has been emptied in the meantime. I'll switch to Dispatcher.runOnSingleThread, which I expect is a serial executor, so requests run and reply in the order typed. That is lighter than tagging each event with its keyword, which would need changes to ZXBusGetRoadsEvent. I also need to confirm runOnSingleThread really is serial and isn't shared with slow work.

Ordering alone does not cover clearing the field. So the handler returns early when mKeywordView's text length is 0. It still dismisses the dialog and hides mProgressBar first, so no spinner is left behind. ZXBusSearchActivity has the same runOnWebThread pattern and needs the same switch. A test should fire two searches in quick succession and check that the final list matches the second one. It should also clear the field before a reply arrives and check that the delete icon stays hidden and no results are drawn.